Several sync and request classes build JSON payloads in a local variable that is just called `obj`, so a reader cannot tell what each object stands for. Each one should be named for what it holds, such as a favorite entry, a message or a request body. The JSON sent and the behaviour must stay exactly the same.

In FavoriteSyncApi, the loop that gathers unsynced favorites builds one JSONObject per row. It puts the object id column, the timestamp (converted from the database format to ISO 8601) and the value column into it, then appends it to jsonArray. The variable is called `obj`, the same vague name used in SessionLiveApi, FeedbackSyncApi, LinkedIn, GetPhotoRequest and QuizSubmitRequest. Here I rename it to `favoriteJson` so it matches the listName/jsonArray context around it. The keys, the values, the timestamp conversion and the order of the puts all stay the same.

This is a rename only. I leave the loop structure and outListToDBIds alone, and I don't extract a helper, since that would be a bigger change than a naming cleanup needs. The same rename goes through the other classes, each with its own name: sessionJson, messageJson, answerJson, profile, responseJson, body. There is no new edge case. The existing sync tests, if there are any, should still show that the serialized payload is unchanged.